The face/function message provider has accumulated small quality problems that make it harder to read and trust. A parameter name is misspelled. The custom-info bean is null-checked in some places and accessed directly in others, which produces compiler warnings and a misleading comment. The send-status override uses a bare number instead of the IM SDK's own meaning. An unused local variable sits in the message-options code. Please tidy this up with no change in behaviour: the animations, status handling and options menu should work exactly as before.

In this provider, `playSvga` hides the static image, shows the SVGA view and hands the animation name to `SvgaPlayer.play`. Its parameter is spelled `svgagName`, which is a typo. Renaming it to `svgaName` only touches the signature and the one place it is passed on. Callers pass the argument by position, such as "finger_guessing.svga", so they are unaffected. A quick search for named-argument uses is still worth doing.

The custom-info handling is inconsistent. The click check reads `bean.msgCustomInfoBean?.isClick ?: false`, and a comment explains a missing bean as "not clicked". The status branch writes `bean.msgCustomInfoBean?.status = 37` in one arm and `bean.msgCustomInfoBean.status = 0` in the other. The plain access in the else arm compiles, so `msgCustomInfoBean` is a non-null type. The safe calls and the elvis default can never take effect and only cause warnings. I will access it directly in both places and drop the comment, because it describes a case the type rules out. If the bean could ever be null at runtime, for example because it is filled through reflection or JSON, the else arm would already fail the same way. So direct access adds no new failure mode.

In `setStatus` (the status display), a local-data value of "37" forces the status to the literal 3 before `view.setSendStatus` is called. That number is really the IM SDK's send-failed message status, so I will use `V2TIMMessage.V2TIM_MSG_STATUS_SEND_FAIL` and add the import. I need to confirm in the SDK that this constant equals 3. If it does, the value passed to `setSendStatus` stays the same, and the nearby comment that mentions status 3 remains accurate. I am leaving the "37" string itself alone, since its meaning is app-specific and not an SDK value.

In `getMessageOptions`, `faceData` is assigned from `item.emoteHotImgData` but never read, so it goes. The `CcjyloEmoteHotImgData` import should then be checked for any other use and removed if nothing else needs it. For tests, I would pin down that the send status shown is the SDK's send-failed value when local data is "37", and the IM status otherwise. I would also check that an unclicked message still starts the finger-guessing animation, and that the options list is unchanged for emotes and for the different function types.